The refresh actions on the invoice screen (catalogs, document search and filter, mass-invoice lines, summary, pending-status query, draft cleanup) cannot be handed to the job runner. The runner takes suspend blocks that receive a coroutine scope, and it picks which action to run by its position in declaration order. These actions also still call API methods and write view-model fields that no longer match the current API client and state holders. The refresh actions should be schedulable this way and should write their results into the state the screen actually observes, so refreshes show up again.

Today ViewModelRefreshAction is a plain class wrapping an InvoiceViewModel. Each suspend method replaces one piece of state with a fresh server result. loadCatalogos calls fetchCatalogos. searchDocumentos calls fetchDocumentos and sends blank search text as null. filterDocumentos, and the refetches at the end of consultarPendientes and limpiarBorradores, call fetchFilteredDocumentos with desde/hasta/tipo/q and assign the result straight to viewModel.documentos. loadLineas writes fetchLineas into viewModel.lines, and the two status actions assign a message string directly to viewModel.lastError.

There are two problems. First, the job runner has no way to start any of these. Sibling actions such as ViewModelAction and PlanRenewal are being reshaped into suspend (CoroutineScope) -> Unit objects whose constructors carry the inputs, an unused continuation slot and, where needed, a method index. This class has to follow the same shape. Second, the API and view model have moved on. The client exposes getCatalogs, getPurchases, getDocuments with from/to/type/query, and getMassInvoices. documentos and lastError are now state holders written through .value, which matches how ViewModelAction already treats them. Line data lives in masivoFacturas, not lines. Until these match, the class is stale and probably does not compile.

I'll keep every existing method and add an invoke override that dispatches on the method index: 0 loadCatalogos, 1 searchDocumentos, 2 filterDocumentos, 3 loadLineas, 4 loadSummary, 5 consultarPendientes, and everything else limpiarBorradores. That matches the declaration-order convention ViewModelAction uses, so the runner needs no special case. I could split each refresh into its own class or pass a lambda, but the runner picks by index over one class and the Java-facing constructors elsewhere look the same, so one dispatching class is the least disruptive. The scope parameter goes unused because every method already runs in the caller's coroutine. The continuation argument is accepted only to fit the constructor shape, hence the UNUSED_PARAMETER suppression.

The catch-all else is deliberate but worth noting. Any index of 6 or more, and any negative index, runs limpiarBorradores, which deletes drafts on the server. That is the same convention as ViewModelAction's final branch, so I'll keep the mapping consistent rather than add a throwing default here. catalogos stays a plain assignment and filteredDocs was already written through .value, so both keep their current form. The blank-to-null trimming of searchText is unchanged in every call. The consultarPendientes messages keep their wording, including "No hay documentos pendientes de respuesta" when consultados is 0. limpiarBorradores still reports "No hay borradores para limpiar" or "Se eliminaron N borradores".

Beyond this class, whoever schedules refreshes needs to build the object with the method index first, then the view model, then the continuation slot. Each call site should be checked for the index it means. I also need to confirm that loadSummary's body, which I'm leaving alone, still matches the current client and view model. And I need to confirm that nothing else still reads viewModel.lines expecting the line refresh to populate it.

A test should pin the index mapping: each of 0 through 5 reaches the intended API call, and an out-of-range index ends up in the draft cleanup. It should check that filterDocumentos and both trailing refetches call getDocuments with the current startDate, endDate, selectedDocumento and trimmed search text, with a blank query arriving as null. It should check that loadLineas fills masivoFacturas, and that the status messages land in lastError.value with the exact texts above.